The NFC card-number screen writes the full card number to the debug log. Track 2 data is already kept out of the log. The card number should get the same handling, so the log shows only whether it is present and how long it is. When the screen is destroyed, its pending read timer and timeout message should also be cancelled, so nothing fires against a closed activity.

After reading the card, NFCGetCardNoActivity closes nfcdevice and logs cardno by concatenating it with an empty string, so the whole number ends up in the log. The track2data line right after it already prints "null" or a bracketed length instead of the value, and a comment says track 2 data itself is not written to the log. I'll follow that same pattern for cardno rather than masking some digits, so both sensitive fields are logged the same way. The null case still prints "null", which keeps the path where cardno is reset to null easy to tell apart.

Separately, the activity starts a timer and posts TIME_OUT messages to mHandler, but it has no onDestroy. If the user leaves mid-read, the timeout can still reach a dead activity. I'll override onDestroy to call closeTimer, remove TIME_OUT from mHandler, and then call super. It still needs a check that closeTimer is safe when no timer was ever started. A test should confirm the logged card line never holds the digits, and that no TIME_OUT is handled after the activity is destroyed.